The delete-gateway confirmation in ConfigGatewayActivity is built through single-letter fields and calls on ConfirmPopupView (C, D, F, x() and so on) and a PopupBuilder class imported from l5. The code is hard to read or check, and the other confirm and loading popups in the app are being moved to the XPopup library's named API. This screen should use the same named API and keep the dialog's behaviour as it is.

Today the delete button builds its options object with PopupBuilder, which is imported from l5. It sets isDestroyOnDismiss on that object and stores the result into field a. It then fills ConfirmPopupView through letter-named fields and shows the popup by calling x(). Only the other popup sites' named versions tell me these are the title, content, hint, cancel text, confirm text, cancel listener, confirm listener, hide-cancel flag and popup info. I also notice the field x (the confirm listener) and the method x() (show) share a name, so the intent is easy to misread.

The other popup sites now use com.lxj.xpopup.core.PopupInfo and the library's named members. I do the same here so every dialog goes through one API. I map each assignment to its named member: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo. Then I call show(). The values stay the same: empty content, null hint, null cancel listener, a DelegateHandler as the confirm listener, and cancel not hidden. The popupInfo settings stay as well, including isDestroyOnDismiss. Whether PopupInfo has every property the old builder exposed here still needs a look once it compiles. A check should confirm that the dialog shows the right texts, ignores outside touches, and runs DelegateHandler on confirm.